The task-details extractor factory still takes FileRefMapping and ScopedKeyResolver from the old buildscan package. Those types now live in the service and model packages. The factory should take them from there so it matches the extractor and its callers, and the build compiles again.

Right now createExtractor in TaskDetailsExtractorFactory imports the whole buildscan package. It types its parameters as buildscan.FileRefMapping and buildscan.ScopedKeyResolver. TaskDetailsExtractor itself now imports FileRefMapping from the service package and ScopedKeyResolver from the model package. The listener also takes these types from service and model. So the factory no longer lines up with what it constructs and passes along. I replace the buildscan import with a combined import of model and service, and qualify the two parameter types through them. I prefer qualified references over importing the bare names, because the file already uses package-qualified style. This also keeps the parameter names fileRefFactory and uniqueProjectRefs unchanged for callers.

Nothing else in the factory body changes. The flattenLocals computation and the default limit stay as they are. I still need to check that nothing else in this file refers to the buildscan package alias. The main check is a compile: the factory's output should be accepted by callers that already use the relocated types.